The LiveData extension helpers name their callback parameter "$tmp0". That name says nothing, and it also shows up in the null-check failure message. Readers and anyone debugging a null callback should instead see a name that says what the parameter is: the body to invoke.

Right now invokeErrorBody and invokeValueBody each take a Function1 called $tmp0. They null-check it with Intrinsics.checkNotNullParameter using the string "$tmp0", then call invoke with the error or the value. The observe lambda already passes something called body into invokeValueBody, so the helper's name hides the plain link to the caller's argument. The same cleanup is happening across other files: this$0 and $imageProxy-style names, access$NNNN helpers, and $completion continuations are all getting descriptive names. I want this file to match that.

I'll rename the parameter to body in both helpers and change the string passed to checkNotNullParameter to "body" as well. Otherwise a null callback would produce an exception naming a parameter that no longer exists. Behaviour stays the same. A posted null still reaches body as null, as the existing comment says. A test could pass a null function and check that the message names "body", and check that values and errors are forwarded unchanged, including null.